The Robolectric UI tests repeat the same boilerplate in many places. Each one reads a field's text by casting the view to TextView and calling getText().toString(). Each one also measures and lays out the whole decor view at hard-coded pixel sizes before it taps rows in a RecyclerView. The user-center tab test does both, and so do the privilege, address and order tests. The copies drift apart: one lays out at 1920 pixels high, another at 4000, another at 20000. The wanted outcome is tests that read as intent ("the name shows X", "lay the list out") and share one way of doing it, so that changing screen assumptions means editing one place.

In UserCenterTabTest, the helper that opens the user-center tab keeps a TextView for tv_usercentername and polls its text inside waitUntil. The level-screen check casts tv_title. The logged-out check casts tv_usercentername again. Before clicking the second package row, the test measures main's decor view at 1080 by 1920 exactly and lays it out, so that packages.getChildAt(1) exists. The other tests in the suite follow the same pattern. MyPrivilegeOrderTest even has its own private layout helper at 20000 pixels high. That helper and its near copies are the problem: the knowledge of how to read text and how to get rows onto the screen is scattered.

I'm pulling both into a small shared test helper, Screens. It has a static text(…, id) that returns a view's text as a String and accepts either an activity or a view as the root. It also has a layout(view) that gets a given RecyclerView's children created. I'm passing the list itself rather than the activity's decor view. Callers then state what they need laid out and stop picking window sizes. The choice of size moves inside the helper, where one value has to work for a short user-center list and for the long address and order lists. That is the main edge case I need to check there: the height has to be enough that a list with many entries still binds the rows the tests index into. Reading text through one helper also lets EditText fields, such as et_goodsname in the address test, go through the same call.

For this file the edit is mechanical. I import Screens and statically import Screens.text. I replace the two TextView casts and the local TextView's read with text(main or page, id), and the three measure/layout lines with Screens.layout(packages). The local TextView goes away, and the waitUntil lambda calls text directly. The android.view.View and TextView imports then become unused. The privilege tab, address-form and privilege-order tests get the same treatment, and any private layout copies in them should be deleted. Other test files may still carry the pattern and need a look.

Behaviour under test must not change. The assertions still pin "普通会员" on the level screen and "未登录" when logged out. Tapping im_usercenter_goods in row 1 must still start SelfGoodsDetailsActivity. If Screens.layout fails to create row 1, getChildAt(1) returns null and the test fails with an NPE, so that click is a good check that the helper really lays the list out.